In the font picker, a font's preview often shows the wrong typeface or plain default text. The typefaces are matched to list entries by the order in which the font directory happens to list its files, and that order has nothing to do with the list order. Two more problems: a font download that finishes before the startup loading is done can crash when it stores its typeface, and a failed download still marks the font as installed, so the user cannot retry. Each entry should show its own font, and a failed download should be retryable.

Right now the constructor builds `fonts` and then passes `dir.listFiles()` to `FontFileLoader` along with `total`. The loader pairs the i-th listed file with entry i, and any entry past the file count gets `Typeface.DEFAULT`. `listFiles` promises no ordering, and the directory can hold a different set of files from the list. Previews therefore come out mismatched. The fix is to build the file array myself, one slot per entry, with each slot set to `new File(dir, fonts.get(i).getValue())`. The value already names the file, since the download handler writes to `new File(App.fontDir, font.getValue())`. A missing file then falls into the existing DEFAULT path, which I'd guess `FontFileLoader` already handles. That still needs a check. Sorting the listing would not help, because a gap in the files would shift every later entry.

`setTypefaceAt` calls `typefaces.set(index, ...)`, which throws if the background loader has not yet appended up to that index. The add path runs on the loader thread and the set path runs in the download callback, so the list needs a lock around both. I will wrap both in `synchronized (typefaces)`. When the index is not there yet, I skip the set. Files are now matched by name, so the loader will later read the same file for that slot and pick up the new font. This only works if the loader resolves the file when it reaches that index and not earlier. I think it does, because it builds each typeface from the `File` at that point, but I should confirm it. I will keep `setTypefaceAt` as a set and not turn it into an add, because an add would shift every later slot.

The download handler currently calls `setTypefaceAt` and `setNativeFont(true)` inside `finally`, so a failed write still marks the font native. I will set a `written` flag after the flush. On success I keep the current behaviour. On failure I delete the partial file and call `setDown(false)` so that a tap starts the download again. Either way the handler still calls `notifyDataSetChanged()`. The doc comment on `setTypefaceAt` has to change too, because it says the call throws.

Tests should cover these cases: entries whose files are listed in an order different from the list order get the right typefaces; an entry with no file gets DEFAULT; calling `setTypefaceAt` on an index past the loaded size does not throw; and a write that throws leaves the font non-native, not down, with no file left behind.